Every style builder currently extends a standalone StyleBuilder base, and every style's asBuilder and builder's all return that type. The builder abstraction should be tied to ALspStyle itself as its own builder type. That way the style hierarchy and its builders read as one API, and callers don't need a separate top-level type.

Right now ColorStyleBuilder extends StyleBuilder and implements ElevationModeBuilder. Its all(ALspStyle) override just delegates to copyFrom and is declared to return StyleBuilder. The same pattern repeats across the text, point, line, world-sized line, complex stroked line and 3D icon builders. The styles' asBuilder overrides also return StyleBuilder. So the builder contract lives apart from ALspStyle, even though every build() produces an ALspStyle. I want the base to be a builder type nested in ALspStyle, so each builder extends ALspStyle.Builder.

The change is mechanical. Each extends clause moves to ALspStyle.Builder, and the return types of all and asBuilder change with it. The self-typed generic B and the unchecked casts are untouched. Builder subclasses already in the list need no change. ComplexStrokedLineStyleBuilder has a comment naming StyleBuilder, and it should name the new type. I still need to check that ALspStyle.Builder declares all, build and whatever copyFrom relies on, so that the @Override annotations still compile. I also need to find any remaining references to StyleBuilder in other files. A test should confirm that asBuilder().all(style).build() round-trips a style equal to the original for each style type.